Uploading an offline design draft can crash the app. This happens when the file upload reply carries no usable "id", or when no staff member is loaded, because the region lookup fails. Instead of crashing, the draft upload should be reported as failed through the usual completion callback, or it should go ahead without a region when there is no staff record.

Right now, in requestFinish of the uploadFile call in OffLineDesignActivity, I parse the response and call get("id").getAsString() straight away. If the server answers without an id, or with id set to null, the result is either a NullPointerException or an exception from getAsString on a JSON null. The same builder chain also calls ShopConfig.getStaffItemBean().getRegion_id() with no check. When no staff bean is set, that call throws before the addDesignRes request is even built. Both throws happen inside a network callback. The done listener then never hears back, so the caller probably just hangs or the app crashes.

I'll parse the response once into a JsonObject. If "id" is missing or JSON null, I call done.onUploaded(false) and return, the same failure path the caller already uses. For regionId, I'll add the parameter only when the staff bean is non-null. That way the design can still be saved without a region, instead of failing, though whether the server accepts that still needs a check. A malformed, non-object response would still throw. Tests should cover a response without an id, one with a null id, and a null staff bean.